Our fragments declare Hilt injection inconsistently: some extend their generated Hilt base class and some extend Fragment directly, all under the short annotation form. The screens should build and get their dependencies injected without relying on Hilt's Gradle plugin to rewrite superclasses, and should all be declared the same way.

TvShowEpsDetailsFragment already extends Hilt_TvShowEpsDetailsFragment and passes its layout id, R.layout.fragment_tvshow_eps_details, to that base. But it uses the bare @AndroidEntryPoint, which names no base class, so it probably only compiles when the Hilt Gradle plugin infers and rewrites the superclass. Without that rewriting, the annotation processor needs the base type named explicitly in the annotation. So here I keep the superclass as it is, change the annotation to @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment, since this file does not import it yet.

The same change applies across the other fragments. Some already extend their Hilt_ base, such as the videos, images, credits and episode screens. Others, such as ProfileFragment and HistoryFragment, still extend Fragment() and also need to switch to their Hilt_ base. I rely on the generated base keeping Fragment's constructors so the layout-id argument still works; that needs a check. A test should build the module and confirm that this fragment's viewModels() delegate still resolves TvShowEpisodeViewModel when the fragment is launched in a Hilt test activity.